When a touch gesture is replayed after an interrupted task view animation, the callers need to tell the drag layer's proxy touch dispatch that the event is injected. Today there is no way to pass that along. Replayed events should keep following exactly the same consumer and view-dispatch path as live events, so nothing changes in how they are handled.

Right now proxyTouchEvent takes the event plus allowViewDispatch and needRecentViewProxy. It walks a copy of mProxyTouchEventConsumers and gives the gesture to the first consumer that claims it. Per the doc comment, the views get the event only when no consumer takes it and dispatch is allowed. Callers that re-send events after an interrupted animation, probably the interrupt-animation touch controller, have no way to say the event is injected. I am adding an overload with an extra boolean for that. It delegates straight to the existing three-argument method, so replayed events take the same route as live ones. I keep the old signature so current callers stay untouched.

Delegating, rather than changing how consumers handle injected events, keeps behaviour the same for now. A test should check that both overloads produce the same result and that the same consumer claims the event. The controller's window-bounds lookup also moves to a getWindowBounds() accessor. That is a separate fix and has no effect on this dispatch.